When the UAI data export queries a device that does not answer, the export still reports success. The device info query notices the problem, but that knowledge never reaches the export job, so its `_hasSucceeded` outcome only reflects a cancel. The online UAI job has the same flaw. A failed device query should make the export, and the online job, report a failed run, exactly as a cancel already does. Otherwise users get a "successful" export that is missing device data.

The export job keeps `_problems` as a `Boolean`. It sets it to true when the monitor is cancelled, and at the end clears `_hasSucceeded` if the flag is set. The flag is also handed to `DeviceInfoAccess.createAndRunRootCommand`, probably from the device loop in this job. When the device's comms report a problem, that method assigns `problems = true`. This only rebinds its local parameter. Java passes the reference by value and `Boolean` is immutable, so the job's field stays false. `UAIOnlineJob` even documents that its `populateMyPc` call cannot set the field.

Returning the flag is not an option, because the method already returns the parsed `UAIDeviceConfiguration`, or null when interrupted. So I want a mutable holder that the caller owns and the callee can set. A one-element array would work but reads poorly. `AtomicBoolean` is the standard mutable boolean, and the field can become `final`. I change both overloads of `createAndRunRootCommand` to take it, and the callee calls `problems.set(true)`. Every assignment and read of `_problems` in this job and in `UAIOnlineJob` then goes through `set` and `get`. The callee never clears the flag, so an earlier cancel or an earlier failing device stays recorded when a later device answers cleanly. Any other callers of `createAndRunRootCommand` still need a look, because the signature change will break them.

A test should call `createAndRunRootCommand` for a device with no controller behind it, with `localRtsConfiguredFailed` true, passing a fresh flag. It should assert that the flag is true afterwards, which pins down that the caller really sees the problem.